In the fetch job's trigger check, the flag named `hasBuild` is true when a project is set and fewer than 16 building items are carried. That is the opposite of what its name suggests. It should be renamed to match what it means, without changing behaviour.

Today the check works out `hasBuild` as "a project is set and `count(BUILD)` is under 16". It then bails out if neither that nor `lowCraft` holds. Otherwise it picks `BUILD` with an amount of 64, or else `CRAFT` with 24. The flag actually means "building stock is needed". Read next to `lowCraft`, though, `hasBuild` sounds like "already has building stock". Someone could easily flip the condition while "fixing" what looks like inverted logic. The comment above only half helps.

I'll rename the flag so it reads in parallel with `lowCraft`. I'd rather do that than invert the boolean and its uses, or add more commenting: a rename keeps every comparison and branch exactly as it is. The thresholds, the early return when `free()` is under 8, the choice of `want` and `amount`, and the storage scan all stay the same. No test needs new behaviour. Existing coverage should still show two things. With a project set and 16 or more building items, the job falls through to craft items when fewer than 8 are carried. With no project, it never targets `BUILD`.